The film showtime list misbehaves with bad or odd data. When a row's reference price is not a number, the row keeps whatever reference price the recycled view showed before, so users see another showing's price. When the price itself is empty or not a number, the list crashes while drawing that row. The time-until-showing value is also wrong whenever the hour changes: it subtracts HHmm numbers, not minutes. Each row should show its own price, survive bad price text, and report a true minute difference.

In `getView`, the reference price is set inside a try that compares `getReferencePrice()` with `getPrice()`. If either parse fails, the catch only prints the stack trace, so `holder.reference_price` keeps the recycled row's text. Later, outside any try, `Double.parseDouble(aFilmDisplay.getPrice())` decides whether the price views and arrow are visible, so a non-numeric price throws and takes down the list. Separately, `getTimeDiff` subtracts two HHmm integers, so 10:05 minus 9:55 comes out as 50 when it is really 10 minutes.

For the reference price, the catch should fall back to showing the price. The visibility check needs to work on bad input without throwing. I could wrap it in its own try, but a pattern check for digits with an optional decimal part, placed before the parse, is clearer: empty or non-numeric prices then go down the same hidden path that a price below 1 already takes. The pattern also rejects negatives and forms like ".5", which hides those rows too. `getPrice()` returning null would still throw, and that needs a look. For the time, I convert each HHmm value to minutes (hours times 60 plus the remainder) before subtracting.

Callers of `getTimeDiff` probably compare the result against thresholds, so they need checking now that the unit is true minutes. Showings past midnight still give a negative value. Tests should cover a non-numeric reference price showing the price, an empty price hiding the views without a crash, and 10:05 against 9:55 giving 10.